In the "my published goods" list, a row for an item with no pictures can show the image of a different item. This happens when the row view is reused while scrolling. Rows without pictures should show the default placeholder image, never a stale or wrong picture.

In the adapter's view binding, imageLoader.displayImage is called only when goods.pictures is non-null and non-empty. Otherwise leftImageIv is left alone. Because the adapter recycles row views through a view holder, a recycled ImageView keeps whatever bitmap it last received. If a load for the previous item is still running, that load can also finish after the view has been rebound to the picture-less item. Either way, the row shows someone else's image.

The fix is to call displayImage in the empty case too, passing a null URI with the same normalImageDiaplayOptions(R.drawable.news_content_list_item_bg) options. I expect the loader to cancel the task already tied to that view and apply the empty-URI drawable. Setting the drawable directly on the ImageView would skip the cancel step, so a late load could still overwrite it. One thing I still need to check is that these options configure an image for an empty URI, and not only a loading placeholder. A test should scroll a list that mixes items with and without pictures and confirm that the picture-less rows show the placeholder.